Cloud save misbehaves around slots that cannot be read or do not exist. When refresh hits a slot whose contents fail to read, the game should get one refresh-finished callback carrying the failure. Today the failure is reported but the refresh seems to carry on, so more callbacks may follow. Asking for the modified time of an empty slot, or deleting one, should also behave predictably: the time should be 0, and the delete should report an unknown-error result through the slot-deleted callback. Games rely on these callbacks arriving once, with clear outcomes, to drive their save UI.

In `CloudSaveManager`'s refresh, when reading a slot's contents throws an `IOException`, the catch logs the error, calls `fireOnRefreshFinished(getResult(e))`, sets `rawData` to null and then falls through. It then stores that null in `saveData[slot]` and keeps going, so the refresh probably goes on to further slots and may signal completion a second time. The opened snapshot is also never closed on that path. I will make the catch clear `saveData[slot]`, call `client.discardAndClose(snapshot)` and return, so the single failure callback ends the refresh. While I am in there, I will also release the metadata buffer on both the stale and the normal path, and store frozen copies of the metadata in `snapshots[j]`. The entries must outlive the buffer once it is released.

`deleteSlot` and `getModifiedTime` only check that the index is in range. For a slot with no snapshot, `snapshots[slot]` is probably null. That null would be handed to the snapshots client's `delete`, or dereferenced when reading the time. I will add a `slotExists` guard to both. `getModifiedTime` will return 0, matching the invalid-index case. `deleteSlot` will log and fire `fireOnSlotDeleted` with `UNKNOWN_ERROR`, code 0, an empty message and the slot, rather than failing silently. The caller still gets its answer.

The tests should pin these down. In the existing flow, with slot 1 saved and slot 0 empty, slot 0 should report a modified time of 0. Deleting slot 0 should produce exactly the callback `fireOnSlotDeleted`, `UNKNOWN_ERROR`, 0, "", 0. For the read failure, I will shadow `SnapshotContents.readFully` to throw `IOException("unreadable")`, which needs the snapshot package instrumented. Then I save slot 0, clear the recorded native calls, refresh and idle. The test asserts exactly one native call, `fireOnRefreshFinished` with `UNKNOWN_ERROR`, 0 and the message "java.io.IOException: unreadable". The count is the important part, because it is what catches a second completion.